Quotation rank lists ignore the item type their screen asks for. Every list fills the change-percent column the same way no matter which ranking it shows, so a turnover ranking shows change rates instead of the formatted volume. Each list should show the column its caller requested, so turnover ranks display turnover.

In ExploreQuotationListAdapter the constructor takes an itemType and then drops it; only mContext and mScene are kept. The switch that decides what goes into tvChangePercent does not look at the caller at all. It uses MarketRankType.getQuotationItemTypeBySubType(11), a hardcoded subtype, so every instance takes the same branch. I will store itemType in mItemType in the constructor and switch on that. Keeping the mapping from subtype to item type in MarketRankType with a different number would still decide per class, not per caller. Once the switch no longer uses it, the MarketRankType import can go.

Because the value now matters, callers that passed a placeholder need a look. ExploreSearchHalfRankIndexAdapter passes 0, which probably matches neither case, so it should pass TYPE_CHANGE_PERCENT explicitly. The option scene check inside TYPE_CHANGE_PERCENT stays as it is. The test builds an HK adapter with TYPE_TURNOVER through the four-argument constructor and a row with volume 12345678. It then checks that tvChangePercent reads NumberHelper.formatVolume(12345678.0) and not the change rate. I still need to check that this constructor passes itemType through to the one that stores it.